In the info tab, a value containing more than one '> marker is cut short. For "a'>b'>c" only "b" appears, and the rest is lost. The row should show everything after the first marker, "b'>c", so no device information goes missing.

The info tab adapter strips the prefix from deviceItem.value by splitting on "'>" and taking element [1]. An unbounded split breaks the string at every marker, so [1] holds only the text between the first and second marker. Anything after a later marker is dropped. The existing comment even describes this, with "a'>b'>c" becoming "b". The document tab adapter has the same code, so I fix both the same way. Passing a limit of 2 to split makes the second element hold everything after the first marker, and that is a small change.

The length > 1 guard still uses the unbounded split. That is fine, because it is true exactly when a marker exists and is followed by some text. A value with no marker, or one that ends in its only marker, still falls back to the whole value. The text stays plain, with no HTML parsing. I also update the comments. A test should check that "a'>b'>c" gives "b'>c", that "a'>b" gives "b", and that "abc" gives "abc".